When a payment fails with an error whose error code is set to raise an alert (here PP.ERROR.ALERT), the status update through T24PaymentFrameworkServiceImpl.insertPORStatusCode should write an event to F.TEC.EVENT. That event is meant to carry the payment's account and the officer responsible for that account, so the alert can reach the right person. The officer should come from the account's own record in the ledger (F.ACCOUNT). We want this behaviour covered by a test so that an alert naming the wrong officer, or none, is caught.

The path I care about starts with insertPORStatusCode being called with company BNK, the FT number and status 670. From there it probably reads the payment's audit trail in F.POR.AUDIT.TRAIL and finds error code PPE001. F.PP.ERRORCODE maps that code to the alert PP.ERROR.ALERT, and the alert is written as a record in F.TEC.EVENT. The account comes from F.POR.SUPPLEMENTARY.INFO. That record holds a main-or-charge type, an account type and an account number, each as a multi-value. The officer has to be looked up from the account's record, through its AccountOfficer field. I still need to check how the current code fills the officer slot and which supplementary value it treats as the main account. The test expects the first value, 2000002, and not the second, 1000001.

The setup needs a few pieces beyond the payment itself. The company properties for BNK carry field 71 set to "N", the external core system flag. With it set that way the account is expected to be read from F.ACCOUNT rather than some outside system. I probably want that branch pinned, because an external core would not have a local account record to read. "Today" is set to 20240610, the same as the audit trail date and the processing date, in case the alert only considers entries from today. I only put AccountOfficer on the account record and leave everything else empty, so the test checks exactly that one field and nothing else it might depend on.

The test should assert on the first F.TEC.EVENT record, key "1". Field 2 must equal the account number 2000002. Value 3 of field 3 must equal the officer 77. I read the stored record directly rather than going through any service, so the assertions are on exactly what the event writer stored. Other hook tests in this batch fill F.PPT.CLEARING and similar tables for their own paths. None of that is needed here.